When rows are appended to this RecyclerView adapter, the inserted-range notice starts one position before the first new row. On an empty list it even passes -1. The list then animates or binds the wrong rows. Appends should report exactly the new positions, and clearing should report every former row as removed.

In the append method, the adapter records lastPos as the size before addAll and then calls an unclear helper, a, with lastPos - 1 and the count. The inline comment admits that this starts one row early, and with an empty list it gives -1. The right start is lastPos itself, the index of the first appended row. The clear method calls another unclear helper, b, with 0 and the size read before clear(), which is the correct range. I want both methods to call RecyclerView's own notifyItemRangeInserted and notifyItemRangeRemoved so the intent is plain and nothing relies on what a and b do. I still need to check whether a and b are used elsewhere and can be removed.

A test should append to an empty adapter and check that the insert notice starts at position 0. It should then append to a non-empty adapter and check that the notice starts at the old size with the count equal to the number of added items. Finally it should clear a populated adapter and check a removal notice of (0, former size).